The lyrics screens still lack dependency injection. The detail fragment that shows one lyric inside the lyrics pager has no way to be injected, so its typeface, SB logic, UI utilities and parse config are never provided. At the same time, the home screen is gaining a LYRICS entry that opens a list of lyrics and then the detail pager. Users who tap a lyric need a working detail page, and managers need to be able to edit from it. The global Dagger component should therefore be able to inject the lyrics detail fragment the same way it already injects the manager screens.

The global component class builds every MembersInjector in its initialize method and exposes one inject method per target type. Each inject method calls readStoredModules and then delegates to its injector. The GlobalComponent interface is gaining inject(FragmentDetailLyrics), so this class must implement that method or it won't compile. It follows the existing pattern. That means a new field, fragmentDetailLyricsMembersInjector, is created at the end of initialize, and the override calls readStoredModules before delegating, like its neighbours.

The fragment's injector probably takes typeface, SB logic, UI utils and parse config, in that order, with a noOp supertype injector for android.support.v4.app.Fragment. The order has to match whatever FragmentDetailLyrics_MembersInjector.create expects, and I still need to check its signature and the fragment's @Inject fields. I'll reuse the existing typefaceProvider, sBLogicProvider and parseConfigProvider fields. Those are probably providers already used elsewhere in initialize, and I should confirm they are assigned before this point.

For UiUtils I'd wrap utilsModule.providesUiUtils() in DoubleCheck.provider. I could look for an existing UiUtils provider field and reuse it. But a fresh DoubleCheck only caches per injector, so if UiUtils is meant to be one instance across the app, I should reuse a shared provider if one exists. That still needs checking. The new imports for the fragment and its injector go beside the other composants imports.

A test should build the component, inject a FragmentDetailLyrics, and check that all four fields are non-null. It should also check that the SB logic is the same instance other targets receive. That matters because the home's LYRICS entry passes isCurrentUserManager through the list activity to the detail.